On the last registration step, both skipping and submitting an age open the main screen. The registration screens are not cleared, though, so pressing back returns the user into the signup flow. Reaching the main screen from this step should start a fresh task, so back cannot reach registration. The success path should also not crash if the fragment has already detached when the response arrives.

In Register5Fragment, both the skip click handler and the age-save response handler build an Intent for MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task, with the earlier registration steps in it, stays alive under MainActivity, and back navigation leads into the flow again. The fix is to set NEW_TASK together with CLEAR_TASK in both places. I could instead call finish() on the hosting activity after startActivity. That would only drop the current activity, though, and any earlier registration activities could remain. The combined flags clear the whole task in one step. I'll update the skip comment so it matches the new behaviour.

The success branch also calls getActivity() twice, for the Intent and for overridePendingTransition. The response is asynchronous, so the fragment may be detached by then and getActivity() could return null. I'll add a null check to the result condition, the same guard the skip path already has. A test should start each path and check that MainActivity is the root of a new task and that back exits the app. It should also deliver a successful response after detaching and check that nothing crashes.